The bonus account row holder still takes and stores a `PartnersAdapter`. The screens that use it now build their lists with `MixedItemAdapter`. The holder needs to accept the adapter those screens actually create, so bonus rows can be bound and their clicks routed without a type mismatch.

Today `BonusItemViewHolder` keeps a `public final PartnersAdapter adapter`, and its constructor takes a `PartnersAdapter` along with the item view. The constructor comment says the scan icon and the four action layouts all use this holder as their click listener and are told apart by the clicked view. So the holder needs the adapter to reach whatever listener and category it passes clicks to. Elsewhere the project is moving to one shared `MixedItemAdapter`. `BonusFragment`, `BonusPartnersActivity`, `AccountSortCallback`, `PartnerViewHolder` and `BonusEventViewHolder` all switch their field or constructor type to it. If this holder keeps the old type, the shared adapter can't build it.

I'll change only the field type and the constructor parameter type. The field name stays `adapter`, so the body and click handling need no other edits, assuming the members they use exist on `MixedItemAdapter`. I still need to check the `onClick` body against that class, since `BonusPartnersActivity` now sets `itemActionListener` while `PartnerViewHolder` reads `listener`. A test should build this holder from the shared adapter and confirm that tapping the scan icon and each action layout reaches the listener.